The home-screen test for losing the backend is flaky. With the backend down, Home and Search should quickly show "Retry", and tapping it after the backend returns should recover. Today the first "Retry" can take very long or never appear, so the test needs an extended wait. It should reflect a device that registered earlier, and pass reliably.

Right now the test stops the server before the app has ever registered a device, then launches MainActivity and waits up to 30_000 ms for "Retry". With no device token, each call probably blocks in AuthInterceptor until registration finishes. The registration request is itself a call, and it may find every request slot taken by those blocked calls. So the first failure, and the "Retry" it should show, can be delayed a long time. That is an ordering deadlock, not a slow backend, and a longer timeout only hides it. It also doesn't match real use, where the device registered on some earlier start while the backend was reachable.

So before stopping the server I register the device through the app's AuthClient, running getAccessToken(false) inside runBlocking. After that, waitText("Retry") can use its default timeout. Bringing the backend back with server.start() on the existing instance keeps the same object, and I can drop the BackendServer import. I should check that the stub allows start after stop on the same instance. The test still pins down that Home and Search both show Retry while the backend is down, and that Retry recovers once it is back.